When a user's password is reset from another phone through the forgotten-password flow (SMS code, then a new password), the phone that is still logged in keeps working as if nothing happened. It should instead be told, through a dialog, that the password was changed. It should drop its connection so the server no longer counts the account as online, and after the user confirms it should go back to the login screen. Without this, a stale session stays alive after a password reset, which defeats the point of resetting it.

Today the account tests already cover logging in after a password renewal. The 20102 status is refused and the new password is then accepted. Nothing covers a session that is already open while the password changes elsewhere. The server's setpwd endpoint updates the stored password. The logged-in client probably gets either a push or a refusal on its next request, and it has no handling that surfaces this to the user. The fix belongs where the client reacts to the server's notice of a changed password. It should open the existing LTDialogActivity with the lt_dialog_pwd_changed message, tear down the connection so core().isOnline("u1001") turns false, and on the positive button clear the login state and start PmLoginActivity. I prefer reusing LTDialogActivity over showing an AlertDialog inside Main_Activity. A separate activity works whichever screen is in front. The test can also reach its dialog field to read the message view and click the button.

Other files need work. These include the server stub, so that setpwd kicks or notifies live sessions, the string resource, and probably LTLoginManager for the logout path. The dialog field on LTDialogActivity has to be reachable from the test.

The test should log in online, then drive the other phone's requests against the server. That means the SMS send, then setpwd with the code from server.smsCode and the md5 of "renewed88". Next it follows the started activities until it lands on LTDialogActivity. The login flow can ask for the Main_Activity start twice, so the test skips extra Main_Activity starts instead of failing on them. It checks the dialog's message text exactly and waits up to 5000 ms for the server to see the user offline. Then it clicks positive and follows, again skipping Main_Activity, until PmLoginActivity appears. A duplicate Main_Activity start or a Main_Activity reappearing after logout are the edge cases this test's loops tolerate but do not hide.